Several classes still refer to the state-holding flow type through the unclear name q0_2. That makes casts like the one on the current user in MultiLambda hard to read. Readers should see the standard kotlinx.coroutines StateFlow type, with behaviour unchanged.

In MultiLambda, case 3 casts this.fourth to q0_2 and calls getValue() to read AccountState.user. If the user is null, no event is emitted. Otherwise an OnClickOrganisation carrying the user's id goes out through events.tryEmit. The only problem is the name: q0_2 is a read-only state flow with a getValue(), and nothing says so. The same cast shows up in IncidentActionRunner, ActionHandler, WebViewFactory, DeepLinkListener, ListSearchStateHolder and IncidentOverviewModel. So I'm renaming it to StateFlow everywhere at once rather than in one file, or the code would mix two names for the same type.

I'm swapping the import of Xv.q0_2 for kotlinx.coroutines.flow.StateFlow and changing the cast. Where StateFlow is already imported, I'm just dropping the old import. The null check and the emission stay as they are. A test should pin down both paths: a null user emits nothing, and a present user emits exactly one OnClickOrganisation with its id.